The home screen activity is hard to read and maintain because nearly every type and call it uses goes by a short, meaningless name: the base activity class, color and drawable lookups, the sliding drawer builder and layout, the drawer toggle, tab objects, the pager listener and the storage permission request. Nobody can tell what each line does without tracing it by hand. Please make the home screen, and the other activities that share the same calls, use the real, readable names of the support and third-party APIs, with no change in behaviour.

The home activity extends a class called `n`. It fetches colors and drawables through `a_2.a` and `a_2.c`. It builds its left menu with a `g_2` builder whose fields are `i`, `k`, `m`, `n`, `d`, `b`, `a`, and it wraps the content in an `i` layout. Tabs are `TabLayout.f_2`, created with `d()`, given icons with `a(...)`, and looked up with `c(index)`. The code only makes sense alongside the comments, which already explain things like "8388611 is Gravity.START" and that the toggle's warning is logged at most once. The names carry no meaning. That is the whole problem: the behaviour is fine, but nobody can review or change it safely.

My plan is to map each opaque name to the API it actually is. The base class becomes AppCompatActivity. The color and drawable calls become ContextCompat.getColor and getDrawable. The drawer becomes SlidingRootNavBuilder and SlidingRootNavLayout, with fields like toolbar, isMenuOpened, menuLayoutRes, contentView, transformations, dragDistance and gravity. Its transformations become CompositeTransformation, ScaleTransformation(0.65F) and ElevationTransformation(dpToPx(8)). The toggle becomes ActionBarDrawerToggle, wired through ActionBarToggleAdapter, DrawerListenerAdapter and HiddenMenuClickConsumer. Tabs become TabLayout.Tab with newTab, setIcon, addTab and getTabAt. The pager uses addOnPageChangeListener with TabLayoutOnPageChangeListener, and the fragment manager comes from getSupportFragmentManager. The permission callback becomes PermissionListener, built with TedPermission.Builder. `drawerMenu` becomes a SlidingRootNav, so the close call reads closeMenu().

One alternative is to collapse the long inline drawer setup into a single builder call, since the code is clearly an expanded build routine. I'm deliberately keeping the inline structure and only renaming. Folding it up could subtly change the order of operations: the child-count check, the menu inflation, the toggle warning being logged once, the saved-state check before openMenu. The goal is readability with identical behaviour. For the same reason I'm leaving a few names that I can't map with confidence, such as the `c.l.a.b_2` string ids, `c.l.a.a_2.srn_root_layout`, `tab.a_5`, `tab.d` and the final `builder.a().a()` on the permission builder. I'd rather leave them opaque than guess wrongly.

A few edge cases must survive the rename. The IllegalStateException when android.R.id.content does not hold exactly one child still has to fire. So does the exception when there is neither a menu view nor a menu layout id. Because isMenuOpened is set to false, the openMenu(false) branch still never runs, whether or not there is saved state. selectTab must keep its mapping of positions 0 to 3 and return without animating for any other value. The page count still follows getTabCount(), and the offscreen limit stays at 5. A null tab passed to startTabIconAnimation is still ignored.

The same opaque names appear elsewhere, so this can't be done in one file. The Back, actstr and acttiktok activities also extend `n` and take a `c_2` permission callback. Their RecyclerView adapters use `a_2`, `x`, `a()`, `b(...)` and `a.b()`, which become Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and mObservable.notifyChanged(). Every caller of callRequestStoragePermission, requestPermissions and requestStoragePermissionFor now has to pass a PermissionListener. Those callers, probably listeners and fragments, still need a look. HomeTabSelectedListener and HomePagerAdapter need checking too, so their signatures match the new TabLayout.Tab and fragment manager types.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. The home screen should start with four tabs, tab 0 should be selected with its animated icon, and swiping should keep the tabs and pager in sync. The left drawer should open from the toolbar toggle and close after a menu action. Starting with a wrong content view should still throw. The storage permission request should still deliver its result to the passed-in listener from each activity. A clean compile across all touched activities is the first gate.